The identity-card step of the loan form has confusing local names that make it hard to maintain. The per-card-type pattern map is named as if it held "regular" cards rather than number patterns. In the date-picker reordering code, every variable is called some form of "daySpinner", even the container and the month and year pickers. The Gson type token is named "list" as if it were the list itself. Please rename these so the names say what each value is. Behaviour must not change: validation, error display, date-picker ordering and card-type loading should all work exactly as they do now.

Step4Activity validates the ID number against a map from card type to regex string, currently called cardRegular. The same lookup, cardRegular[cardCode].toString().toRegex().matches(...), appears in four places: the text-change listener on loanIdNumber, checkBtnStatus, the focus or validation branch that sets the error status, and the submit path that scrolls to loanIdNumber when the number does not match. The name says nothing about regexes or card numbers. cardNumberRegex reads correctly at each call site, so I'm using that.

The date picker's show listener is the worst case. It looks up the framework ids "pickers", "month", "day" and "year", then clears the "pickers" LinearLayout and adds the month, day and year NumberPickers back in that order. Every variable there is named dayPicker, daySpinnerId, daySpinnerId2, daySpinnerId3, daySpinner, daySpinner1 and so on. So the LinearLayout container is called daySpinner and the month spinner is daySpinner1. That makes it very hard to check that the resulting order really is month, day, year. I'm renaming them to datePicker, pickersId/pickers, monthSpinnerId/monthSpinner, daySpinnerId/daySpinner and yearSpinnerId/yearSpinner. With those names the addView sequence plainly says month, day, year.

In the dictionary-loading callback, the TypeToken result is a java.lang.reflect.Type but is named list. I'm renaming it listType. The JSON round-trip through gson.toJson and fromJson stays as it is.

I considered going further. The four duplicate regex checks could share a helper, and toString() on a missing map entry yields the string "null", which the class comment already describes. But the request is about clarity of names with no behaviour change, so extracting helpers or changing the null handling is out of scope. The same goes for the getIdentifier-based reordering: it stays, including the existing null guard on the container that leaves the order unchanged when "pickers" isn't found.

Edge cases are limited to making the rename complete and consistent. Every reference to cardRegular must move to cardNumberRegex. Otherwise compilation fails, which is the safety net. One thing needs care: cardRegular is a public val (no private modifier), so other code could reference it. The statement doesn't say whether other files change, but I should still search the project to confirm nothing outside this class uses it. In the picker block, reusing the name daySpinner for the actual day NumberPicker changes its type from LinearLayout to NumberPicker. I need the null check to now target pickers, not daySpinner, or the guard would silently check the wrong view. The ids must stay paired correctly too: monthSpinnerId with "month", daySpinnerId with "day", yearSpinnerId with "year".

For tests, a unit test can check that each card type's pattern accepts and rejects the same inputs as before, for example a 7-digit PRC ID passing and an 8-digit one failing. It can also check that checkBtnStatus returns false for a mismatched number. An instrumented test that opens the date dialog should confirm the picker's children come out as month, day, year. Card types must still load from the dictionary response into cardData.